Sharing to Twitter misbehaves when the user has not yet authorized the app. The first tap starts the Twitter authorization, but sharing carries on straight away instead of waiting for it to finish. The share should go out only after authorization completes, with the intended title, text and image, so first-time Twitter users get a working share.

Today the TWITTER case in the share board click handler checks a stored preference. If it is false, the handler calls shareApi.doOauthVerify with authListener, then falls through. It sets the share content on shareAction only after that, and then breaks, so whatever follows the switch still runs. The flow does not stop to wait for the OAuth result, so the share is attempted before the user is authorized. The content is also attached only after OAuth has begun, so when the auth callback later tries to share, the content may not be on shareAction yet.

I will set the share content first, in the same way the default branch builds it, and return right after starting OAuth so that nothing after the switch runs in that path. The authListener then has to trigger the actual share once authorization succeeds. It should probably also record the preference, and I still need to check that it does both. Tests should pin down two things. An unauthorized tap starts OAuth without sharing, and the content is already set when it does. An authorized tap shares as before.